The session-and-export GUI tests can hang the whole build. When a spreadsheet export or a session save writes its file from a background task, the tests spin until the file shows up, with no limit. If the file never appears, the run stalls instead of failing. The Help > About test has the same problem: it polls the open windows with no limit and closes the dialog by hand. I want these tests to fail in bounded time with a clear assertion, and to follow the same dialog-handling pattern as the other GUI tests in the class.

Right now two tests in SessionAndExportTest wait, in three places, for a file that a task off the event thread writes: the CSV export, the XLS export, and the session Save As. Each one has its own copy of the same loop, which sleeps 50 ms until File.exists() turns true. After that comes a settle pause, and the pause differs by copy: 200 ms for the CSV, 500 ms for the XLS, 300 ms for the session. None of the loops has an upper bound. A broken exporter or a chooser that never hands back the path leaves the test spinning forever, and JUnit only reports it when some outer timeout kills the process.

I'll move this into one private helper that takes the file name under tmp's root and returns the File. It polls at 50 ms for at most 400 iterations, which is about 20 seconds, then sleeps 500 ms before returning. I'm choosing the longest of the three settle times so the XLS case, where jxl has to finish writing the workbook, keeps its margin. The other two cases only wait a little longer. The helper returns the file whether or not it exists, so a missing file surfaces as a read or assertion failure in the caller rather than a hang. I considered having the helper assert existence itself. The readAllLines or getWorkbook failure already points at the problem, though, and the session test then checks lastModified on a file it expects to be there.

The About test clicks AboutMenuItem through Gui.edt, then loops over Window.getWindows() looking for a showing AboutDialog, again with no bound, and disposes it on the EDT. The class already uses Gui.Closer for the file choosers, so the same mechanism fits here. I'll arm a closer with Gui.closeDialog, keyed on the dialog title, open the menu through the existing menu() helper, and assert about.shown(). The title comes from new nrmv.resources.resource().getTitle(), so the test doesn't hard-code a string that might drift. I still need to check that getTitle() really is the title the About dialog is given, and that closeDialog matches by title in a way that fits. Once that's done, the AboutDialog import and the direct AbstractButton cast in that test are no longer needed.

Edge cases: the 20-second bound should sit well above a normal export time on a slow CI machine, but not so high that a real failure takes minutes. The settle sleep is still a heuristic, since exists() can become true before the writer closes the stream. Keeping the 500 ms preserves today's tolerance rather than introducing an exact completion signal, which would need changes in the production exporters.

What the tests should pin down stays the same. The selected FLOW sheet goes to CSV with its header and data rows. Every sheet goes to XLS, and there are two of them. A session saved with Save As gets rewritten by Save. About shows a dialog that gets closed. The only change is that each of these now fails instead of hanging when the expected file or window never arrives.